The profile update call sends the username, the token and the changed fields as separate form-encoded fields. The server should instead receive the whole edited profile, including the username and token, as one request body. Then updating a profile matches how the user's data is modelled elsewhere in the app.

Right now `updateProfile` in `ProfileService` is annotated `@FormUrlEncoded` and takes `@Field("username")`, `@Field("token")` and a `@FieldMap Map<String, String>` of changed values. Every caller has to flatten the profile into string pairs. Nested or non-string values cannot be expressed that way. I want `updateProfile` to take a single `RegData` marked `@Body`, since that model probably already carries the profile fields. The username and token travel inside that object. With `@Body`, `@FormUrlEncoded` has to go, because Retrofit does not allow a body together with form encoding. The `Map` and `FieldMap` imports go too. `Field` stays, because the delete endpoint below still uses form fields.

The interface's callers need to build a `RegData` with the username and token filled in. That needs a check wherever `updateProfile` is called. `getProfile` and the delete call keep their current shape. A test should pin down that the request goes to `/api/user/profile` as POST with a JSON body. That body should contain the username, the token and the profile fields, and the request should not be form-encoded.